The generated GraphQL message classes set their ProtoField field numbers through an attribute named `a`. That name is unclear and does not say what the value means. Every field annotation should name the field number `tag`, so the wire numbering can be read at a glance and stays consistent across models.

Today each field in GeneratedGraphQLContactsSection carries a ProtoField annotation whose number goes in an attribute called `a`: contactsSets is 1, id is 2 and urlString is 3. Its siblings, such as GeneratedGraphQLName, GeneratedGraphQLEditAction and GeneratedGraphQLDiscoveryCardItem, use the same form. The name `a` is unclear. Since these numbers decide the wire layout, the attribute should be called `tag`. Whatever reads ProtoField has to agree with that name, so the annotation's declaration and anything that reads `a()` probably need the rename as well. That part still needs a look.

I am renaming only the attribute. The numbers, labels and datatypes on each field stay the same, so encoding should not change. The attribute order differs between classes: some put label first, and some use the compact `tag=1,type=...` style. Named attributes make order irrelevant, so I leave it alone. A test should round-trip a message such as this one and check that each field still uses its tag.